The charging-history check in the smart-charging end-to-end test orders the server's sessions by start time, while the Charging history screen lists them by when they ended. When those orders differ, the test compares the wrong energies. It should expect the list's actual order.

Today the test reads every row of the chargeSessions table and pairs a parsed StartDateTime with its Energy. It sorts these descending and then compares them against the kWh texts that appear after "Charging sessions" on screen, waiting until there are at least four. The Charging history list probably orders sessions by the one that ended last. So whenever a longer session started earlier but finished later, start-time order and the list's order disagree. The test then expects energies in the wrong positions and fails, or passes only by luck of the data.

The fix keeps the test matched to the screen: parse EndDateTime and sort descending on that. I don't reorder the UI to suit the test. I should still confirm that every seeded session has an EndDateTime, since OffsetDateTime.parse would throw on a missing or empty value. The comment needs updating to say the order is last ended first, and to keep the note that the summary lists the newest.